When the streaming service throws an exception, the streaming URL request and the NPT value request both end silently, and the caller never hears back. Failures from the service should reach the caller the way other failures do, so the UI doesn't hang waiting.

Today both handlers check whether msg.obj is a FiOSServiceException and return at once. Nothing is sent back, and the Javadoc even says service exceptions are dropped without notifying the caller. In streamingUrlHandler that early return skips the switch on msg.arg1. A service exception carries its error code in arg1, so removing the check lets it fall to the default case. That path already retries once with the other format and then reports a URL fetch failure, so the URL path needs no new logic. I'll rewrite the Javadoc to say this.

The NPT handler doesn't get the same treatment. Its early return stays, but before returning it sets returnMessage.arg1 to STREAM_FAILED_NPTVALUE_FETCH and calls sendResponseMsg(). Retrying a different format probably makes no sense there. I still need to check that no service error code can equal 200 or any other explicit case in the URL switch. A test should confirm that a service exception produces exactly one retry and then a URL failure, and that the NPT path sends STREAM_FAILED_NPTVALUE_FETCH.